The review-order presenter's helper runnables each downcast `presenter.mView` to `ReviewOrderFragment`, and the action classes have unclear numbered names such as `OnAboutToGoToPayment1`. The casts should go, so a wrong view type fails at compile time, and the actions should get readable names.

Today `ShowOnlineOrOfflineDialogRunnable` takes an `OnAboutToGoToPayment1` and casts `outer.presenter.mView as ReviewOrderFragment` before building the pay online/offline dialog. The same cast is repeated in its siblings: the begin-checkout logging, the pre-schedule, come-back-later and store-closed dialogs, the voucher error snackbars, the address setter and the loading dialog. The cast is there because `mView` is probably declared as a more general view type. It compiles, but a wrong view would fail only at runtime.

My plan is to declare `mView` on `ReviewOrderPresenter` as `ReviewOrderFragment`. That lets every runnable read it directly, and the fragment import can be dropped. I am choosing that over keeping a shared cast helper. At the same time I am renaming `OnAboutToGoToPayment1` to `AboutToGoToPaymentAction`, and the other numbered classes likewise. Every constructor parameter type and caller has to follow. The behaviour of the dialog does not change, so an existing check that choosing a payment option still shows this dialog is enough.